TreeView has several casts to TreeViewItem that do nothing. The objects are already typed as TreeViewItem, in the quicksort loop over `items` and in `startEditing`. These casts clutter the code, produce redundant-cast warnings, and make readers wonder whether some untyped value is involved. They should be cleaned up with no change in behavior.

In the sorting routine, the pivot is read as `TreeViewItem pivot = items[pivotIndex]` with no cast, so `items` is already a TreeViewItem array. That makes the `(TreeViewItem) items[i]` and `(TreeViewItem) items[j]` casts in the comparison loops redundant. In `startEditing(TreeViewItem item)` the parameter is already declared as TreeViewItem, so casting it again before calling `getTextRect()` or assigning it to `editItem` adds nothing. It probably dates from a time when the array or parameter had a broader type.

Deleting the casts changes no runtime behavior. The same methods are called on the same objects, and the comparator sees the same nodes. I could leave the code alone and suppress the warnings, but removing the casts is cleaner and keeps the types honest. No new test is needed, because existing sorting and in-place editing behavior should stay identical. Only TreeView is being cleaned up this way, so I check that it still compiles once its casts are dropped.